The downloading screen's code is hard to read and out of step with the rest of the feature. The transfer chain uses opaque one-letter calls, the subscription goes through an unclear helper, and the help page is referenced by an old product-prefixed IFU page name that the other screens no longer use. I want it to use the same readable names as the rest of the feature, without changing what the screen does.

Today `startTransfer` calls `startTransferPackageUseCase.start(workerServiceBindableWrapper).c()` and then `.b(...)` on `handleTransferPackageProgressUseCase.observe(...)`. Nothing in those names says what happens to an error from the start call or how the progress stream is attached. The subscription also goes through `subscribeWithCallbacks(transfer, ...)` rather than calling the `handle` extension on the stream. `ifuAction` opens `IfuPage.POWERB_718918`, while sibling navigators such as `ReadyForDownloadNavigator` are moving to the neutral page-number constants. That leaves this file as the odd one out, and it probably won't compile once the enum is renamed.

I'll write the chain with the named RxJava operators, `onErrorComplete()` followed by `andThen(...)`. That is the same shape `UpdateCheckViewModel` and `CheckingDownloadViewModel` use for their start-then-observe chains. I'll call `transfer.handle(...)` with the existing success and failure callbacks, and point `ifuAction` at the page-number constant for 718918. The comments above `ifuAction` and `startTransfer` still mention the old names and need to be brought in line. A test should pin down three things: progress is observed only after the start call completes, the start-failure path behaves the same as before, and the help action still opens page 718918 whatever argument it is given.